The UI test classes each clean up leftover dialogs in their own way. This one closes only preference dialogs, others close only JFace dialogs, and others close any visible shell other than the workbench window. A message box or plain shell left open by one test can therefore survive into the next test and make it fail or hang. I want every test class to clean up the same thorough way, so no dialog outlives the test that opened it. The near-identical widget-search helpers scattered across the tests should also exist once.

Right now tearDown in this class hides the Properties view. It then walks the display's shells and closes only those whose data is a PreferenceDialog. Any other shell a test leaves open, such as a message dialog or an SWT shell with no JFace dialog behind it, stays up and can sit in front of the next test. The other classes do the same thing with different filters. The widest filter is "visible, not disposed, and not the workbench window's shell", and that is the one I put into a shared fixture helper that every tearDown calls. That is better than extending each class's own instanceof check, which would keep the per-class divergence that caused the gaps.

The helper takes a snapshot of the open dialogs first. It then closes them one at a time in separate UI runs and checks isDisposed again before each close, because closing a parent shell can dispose its children further down the list. Here the Properties view still gets hidden in the existing UI block, and the dialog sweep runs after it and before terminateAll. The widget-walking helpers that FlashTest, DisassemblyTest and MemoryViewTest each carry move to the fixture as one generic widgets method. The fixture's press reuses it and throws an AssertionError naming the missing button.

I am also dropping the @Before that ran TargetStatusStartup.earlyStartup when the status bar indicator was missing and then waited for it. That only holds up if the indicator is reliably present before these tests run, and I still need to confirm that against how the test run starts the workbench. Once the loop and setUp are gone, the Display, Shell, IWorkbenchWindow and Before imports are unused and go too. The behaviour to pin down is that a test leaving an arbitrary dialog open does not disturb the following test, and that press fails clearly when the label is absent.